The micro page test confirms that the renew-tip banner at the bottom is visible. It does not confirm that the banner leaves the coupon cells free to tap, so a layout that lets the banner cover a coupon would still pass. The test should fail when the two overlap.

Right now the test opens the page and checks two things. The parent of img_renew_tv_tip is VISIBLE, and no group-buy barrage flipper exists in the decor view. Then it waits out the popup's delay with settle(1500). Nothing looks at where the banner sits on screen, so a banner drawn over the coupon cells would pass even though users could not tap the coupons. I want to catch that right after the visibility check and before the popup timing comes into play.

The plan is to take the global visible rect of the banner's parent and of iv_cell, then assert with Rect.intersects that they do not intersect. Global visible rects compare the real on-screen areas, which is what decides whether a tap reaches the coupon. Comparing layout params or margins would not tell me that. The file probably needs new imports for android.graphics.Rect and assertFalse. findViewById returns the first iv_cell it finds, so only that coupon cell is checked, and I should make sure it is already laid out at this point.